The home page test for pull-to-refresh only pulls from the top of a freshly loaded page. It never checks that pulling still refreshes after a drag at the end of the list has asked for more and that load has finished. It should. The pull should also start below the banner, which can take the touch while it turns. The same finger-drag helper is copied into the home, rank and screening fragment tests, so every page's pull and load-more gestures should come from one place.

Today the home test's private pull helper sends a down at y 20, moves in steps of 20 up to 400, then lifts. It is dispatched on item_drawer_fragment after the list goes back to position 0 and 3000 ms pass. The rank test has an identical copy. The screening test has a more general drag(view, fromY, toY) that can go either way. Because all three fire raw MotionEvents the same way, I'll move the general one into TestServer as a public static drag and delete the local copies, along with their SystemClock and MotionEvent imports. The rank and screening calls become TestServer.drag with the same coordinates they use now.

For the home test I want the real sequence a user hits. I scroll to item 5, drag up from 300 to 20 so the end of the page asks for more, and give it 3000 ms to end. Then I go back to position 0, wait again, and pull down. The old pull started at y 20, which probably lands on the banner. The banner grabs the touch while it is turning, so the refresh layout may never see the gesture. I'll start at 200 and go to 580, which keeps the same 380-pixel travel below it. The drag loop stops only when y lands exactly one step past toY, so both spans have to be multiples of 20: 280 up and 380 down both are.

The existing wait then pins down the outcome. The adapter must hold 6 items, the feed must show the refreshed titles, and row 1 must show the reordered cells. That proves the pull still refreshes after a finished load-more.